The radar map screens are written against a wrapper map host with its own overlay, screenshot and callback API, instead of the Google Maps Android API. We want them to use the standard Google Maps objects directly, so the toggle-traffic and share buttons behave as before on the plain map.

Today ControlClickListener handles the traffic toggle by flipping fragment.trafficEnabled and pushing the value to both mapHost and mapHost.getOverlays(). It exists to keep the map and a separate overlay layer in step. The share button calls mapHost.captureScreenshot with a ShareScreenshotCallback. Once mapHost becomes a GoogleMap, there is no overlay object: GoogleMap draws its own traffic layer, so a single setTrafficEnabled call is enough, and the old comment about keeping two things in sync goes away. Screen capture in that API is snapshot, which takes a GoogleMap.SnapshotReadyCallback.

This click listener is only one part of the switch. ShareScreenshotCallback has to implement onSnapshotReady, and RadarMapFragment2 must type mapHost as GoogleMap and implement OnCameraIdleListener. The map-ready callbacks move to OnMapReadyCallback and UiSettings. A test should check that toggling flips traffic on the GoogleMap each time, and that share still produces a composited PNG once the snapshot arrives.